When a recurring series is given another calendar in the editor, but the series changes on the server before the queued move is uploaded, the move fails. Today it then fails for good: every later attempt compares against the fingerprint recorded on the first try and refuses again. A move the server refuses on version grounds also does not show up as something to review. What is wanted is that this failure shows up in the month view with a retry, and that after the retry the next upload moves the series as the server has it now.

Right now the MOVE_SERIES branch computes seriesMoveFingerprint from mutation.event as it was queued. It records that fingerprint only if none is stored yet. If one is stored and it differs, it throws CalendarVersionReviewError. Once the server copy changes, the stored fingerprint can never match again, so the mutation stays stuck. The catch block only maps version failures to a review message for SAVE (CalendarSaveVersionReviewError). A move refused with a version failure lands with its raw exception text, so the UI probably can't offer a retry for it.

I want the retry itself to be the signal that the user has reviewed the move. A retried mutation has attemptCount above zero, and its lastError has been cleared, so I treat attemptCount > 0 together with a blank lastError as "reviewed". In that case I re-read the original resource with readOriginalResource and take its current etag into a copy of the event. I look up the collection as the one in account.calendarCollections whose url prefixes the event's resourceId, and fall back to mutation.calendar if none matches. That copy feeds both the fingerprint and moveSeries, and the fingerprint is re-recorded even though one already exists. The alternative is to clear the stored fingerprint when the user retries. But that would spread the logic into the queue, and the etag would still be stale for moveSeries. An unreviewed mutation keeps its old path unchanged.

In the catch block, MOVE_SERIES version failures now map to CalendarVersionReviewError, which the month view presumably already pairs with a retry. I should check that the retry action clears lastError without resetting attemptCount; otherwise "reviewed" never becomes true. A test against radicale should cover the full flow. Queue a move, change the series on the server, and upload: the move fails and shows a retry. Then retry and upload again, and check that the series ends up in the other calendar with its new content.